DrawMode and DrawTool each contain the same copied code that turns an icon and label resource into an image source and text sources. The drawing panel should be able to treat both kinds of choice the same way, with that conversion written once. Then the two enums cannot drift apart, and adding a new kind of choice stays simple.

Right now DrawMode builds a ResourceImageSource from imageRes in getImageSource and a ResourceTextSource from labelRes in getLabel, and getTextSource just delegates to getLabel. DrawTool repeats the same three methods word for word. Because the two enums share no common type, nothing that shows icon-and-label choices can accept either one. I will pull this into a small interface. The interface exposes the raw resource ids through getImageRes and getLabelRes. Default methods on it build the image and text sources from those ids. Each enum then only hands over its own fields.

A shared abstract base class is not possible, because enums cannot extend classes. That leaves an interface with default methods. The public method names getImageSource, getTextSource and getLabel stay the same, so existing callers should still compile, though it is worth checking for callers that expect the concrete return types. DrawMode's extra flags, such as hasColor and text, stay on the enum as they are. The imports of the source classes also move out of both enums and into the interface. A test should confirm that each constant's image and text sources still resolve to the same drawable and string as before.